The bottom sheet that lets a user say they are not interested in a post's tags does not use the standard fragment and bottom-sheet entry points. Its lifecycle hooks, activity lookup, sheet expansion and adapter refresh all go through unclear short-named methods, and the background tag loader expects an unclear callback type. As a result, it is hard to tell whether the post argument is read, the list is bound and the sheet opens expanded at the right moments. The fragment should behave through the normal framework callbacks: read the post when created, fill the tag list once its view exists, and open fully expanded when started.

Right now the fragment overrides methods called I, Y and V. From their bodies they act as create, view-created and start: I reads the post from the bundle field E under "com.example.hmo.bns.KEY_POST", Y wires up the RecyclerView, and V expands the sheet by calling F(3) on the BottomSheetBehavior of f0()'s parent. The activity comes from this.dismiss(), which is a strange name for something that returns a FragmentActivity and is easy to misread as closing the sheet. That same call is used in LoadInterestsTask.doInBackground. There is also a bare this.e0() with no clear purpose, and the adapter refresh is adapter.f().

I'll rename these to the real callbacks: onCreate, onViewCreated with its Bundle, and onStart. Then I'll use getArguments(), getActivity(), requireView() and BottomSheetBehavior.setState(3), where 3 is probably the expanded state, and notifyDataSetChanged(). I'm not just adding readable wrappers around the short names. If the overrides keep signatures that don't match the framework's, the system may never call them, and then post stays null and onViewCreated fails on this.post.user. I'll drop the e0() call because nothing in the method uses what it does. I'll also drop TopicsProvider and pass null to NotInterestedAdapter. That only works if the adapter tolerates a null provider, so I still need to check every path where it uses that argument before relying on it.

This touches more than this file. LoadInterestsTask's callback field is typed p0.a_2<List<PostTag>>, so I'll type it as PostInterestsCallback, and that class has to implement androidx.core.util.Consumer. In the adapter, the tint reset, the bold tag name and the range-insert notification also go through unclear helpers, ExoVideoController.setImageTintList, MediaType.setStyledText and i(...). These become ImageViewCompat, a SpannableStringBuilder with a bold StyleSpan, and notifyItemRangeInserted, and the trailing space after the prompt stays. getActivity() inside doInBackground can return null if the fragment detaches while the load is running. That still needs a look.

Edge cases: with no arguments, post stays null, and the existing comment already says the fragment must be created with KEY_POST. Cached postTags are reused only when non-null and non-empty, and an empty list triggers a fresh load. A test should check three things. First, a fragment given a post shows its cached tags without a load. Second, an empty tag list starts LoadInterestsTask, and the callback fills the adapter. Third, after onStart the sheet's behavior state is expanded.